Tapping a new-car model in the model list has nowhere useful to go: the app keeps only the model's make, name, price range and image. We want a detail screen showing that model's pictures and variants, which means the model must be identifiable when asking the server for them.

Today CarModelDataModel.parseCarModelDataModel reads only carMake, modelName, priceRange and image from each carModelList item of GetCarModel and GetCarModelsWithFilters. The new detail screen has to post the model's ID to GetCarModelImages and GetCarVarient. Make plus name is not a reliable key, and those calls expect a modelID, so the model object has to carry it. I'll read modelID from the same JSON item with getInt. I'll expose it through a getter alongside the existing ones, and keep the doc comments accurate.

Using getInt means a response item without modelID now throws a JSONException where parsing used to succeed. I'll probably want to confirm both list endpoints always send it, rather than quietly defaulting it with optInt. Test fixtures for those list responses likely need modelID added too. A test should check that a tapped model carries its modelID, and that its images and variants load on the new screen.